When a push INVITE brings SIP up again and the user dials right away, the call sometimes never gets placed. If the native layer reports the registration result quickly, the code that waits for that result can miss it and keep waiting. The wait should always see the outcome, whether it arrives before or after the wait starts listening, so that a number dialled during or just after a push registration is called. This should hold for repeated push-then-dial cycles in one app session too.

The registration flow calls setSipConnectionState(LifecycleState.REGISTERING) and then returns an observable built on sipConnectionStateSubject. Its doOnSubscribe creates the account and starts the polling timer, and a takeFirst then waits for a state other than REGISTERING. The subject is a PublishSubject, so it only delivers values emitted after a subscriber is attached. doOnSubscribe runs its action just before the subject itself is subscribed. If the native layer reports CONNECTED or an error during that window, the value goes to nobody. The wait then hangs, and the listener that would place the dialled call is never told.

I'll make sipConnectionStateSubject a BehaviorSubject, so a new subscriber gets the most recent state. A result that arrives just before the subscription is then replayed to it. I could instead reorder things so the subscription exists before anything is started, or cache the result by hand. But the doOnSubscribe shape is exactly what defers native work until initAndRegister's flatMap subscribes, and I want to keep that. I'll create the subject with no initial value, so subscribers before any emission get nothing. The DESTROYED value the constructor stores is only a field and is never emitted.

The replay brings one edge case I have to check. Could a stale CONNECTED from an earlier registration satisfy the new wait? It cannot, because REGISTERING is emitted before the wait subscribes, so the replayed value is at worst REGISTERING, and takeFirst skips it. I'll update the comments to say this. Elsewhere, SipIntentHandler has to pass the flow's result to every listener that joins while registering, and not only the first. The test should push an INVITE and dial at once, then hang up and let the stack stop. It should then push again, wait for CONNECTED, and dial, asserting that a call appears each time.